The change-password screen's view model is hard to maintain. It reaches Firebase Auth, the Play services Task API, LiveData and the Kotlin runtime through short, unclear names such as `e`, `d`, `h`, `s_2` and `j.a`, so nobody can tell what any call does.

It also has a bug. If there is no signed-in user, or the user has no email, the loading flag stays on forever, so every later attempt to change the password is silently ignored.

The class should read in terms of the public APIs and behave the same way, and loading should always be cleared when reauthentication cannot start.

Right now `changePassword` checks its arguments, returns early if loading is already true, and rejects passwords shorter than 6 characters with an "Oops" message. Otherwise it sets loading to true and calls `reauthenticate`, passing a completion action that calls `updatePassword`. `reauthenticate` builds an email credential and reauthenticates the current user. On success it runs the completion action. On failure it clears loading and posts "Wrong current password". `updatePassword` sets `passwordChanged` and clears loading on success, and on failure clears loading and posts the exception message under "Oops". Every one of these steps is written with names that give no hint of what they do, such as `user.c`, `user.b`, `user.E()`, `getLoading().b(...)` and `taskImpl.a(b.h.a.c.o.j.a, ...)`.

The real defect is in `reauthenticate`. `changePassword` sets loading before calling it, on the understanding that reauthentication never sets loading itself. But if `getCurrentUser()` returns null, or `getEmail()` returns null, the method just falls through. No task starts and nothing clears loading. Because `changePassword` ignores calls while loading is true, the screen is stuck until the view model is recreated. I'll add else branches for both cases that set loading back to false. The early check on an empty password also leaves loading untouched. That branch is probably unreachable from `changePassword`, since the length check runs first, but it still needs a look.

For readability I'm mapping each opaque call to the documented API. Fields and status values become `MutableLiveData` using `setValue` and `getValue`. Listeners become `OnSuccessListener` and `OnFailureListener`. Calls become `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, `updatePassword`, `reauthenticate` and `EmailAuthProvider.getCredential`. The completion type becomes `Function0<Unit>`, and the null checks use `Intrinsics`. The main-thread executor matters because the listeners call `setValue`, which has to run on the main thread. I'll also drop the `e0` cast, since the `Task` class already has the listener methods. The sibling classes (change email, email login, phone auth helper) are being moved onto the same APIs, so this file should match them.

One style choice: the email-login view model replaces its null checks with `throw new NullPointerException(...)`. Here I'm keeping the `Intrinsics.checkNotNullParameter` call followed by `throw null`, which keeps the existing shape. The check throws on null itself, so the trailing `throw null` is never reached. Messages stay exactly as they are ("Oops", "Wrong current password", "Incorrect current password", "New password must be at least 6 characters"), and so does the empty-string fallback when an exception has no message.

Other code has to line up with this. `ChangePasswordReauthListener` is now passed to `addOnSuccessListener`, so it must implement `OnSuccessListener` and accept a `Function0<Unit>`. Callers of `reauthenticate` must pass that type, and `getLoading()`/`getStatusData()` on `LocationViewModel` must expose `MutableLiveData`. `updatePassword` still has branches with a null user or null task where loading is never cleared. Those only run after reauthentication succeeds, but they still need a look.

Tests should cover these cases:
- With no current user, `changePassword` with valid lengths ends with loading false and no status message.
- With a user that has no email, the result is the same.
- A reauthentication failure clears loading and posts "Wrong current password" with the exception text, or "" when there is none.
- A successful reauthentication leads to `passwordChanged` true and loading false.
- A failure in `updatePassword` posts under "Oops".
- A call made while loading is true does nothing.
- Short passwords produce the two validation messages without touching loading.